Several Robolectric test classes that check what the Java side reports to native code each carry their own private copy of the same helper. It idles the main looper, reads the recorded native calls and clears the record. The copies can drift apart, and every new test class has to paste the helper in again. I want one shared way, on the native call recorder itself, to get "the native calls made since the last look, after the main thread has run what was posted". The tests should read the same as now, and their assertions should not change.

Today RemoteSharingUtilsTest has a private static nativeCalls() that calls shadowOf(Looper.getMainLooper()).idle(), takes NativeRecorder.calls(), calls NativeRecorder.clear() and returns the list. WiFiP2PBroadcastReceiverTest has an identical static copy. BiometricAuthenticatorTest has the same body as an instance method. The three copies have nothing test-specific about them. Each one only wraps the recorder's own read and clear in a looper idle. That behaviour belongs on NativeRecorder, which already holds sCalls, clear(), and a helper that runs the main looper until a call with a given prefix turns up.

I'll add a public static take() to NativeRecorder. It idles the main looper first, then reads and clears inside a synchronized (NativeRecorder.class) block. Locking the read and the clear together matters. The existing wait helper exists because some work finishes on another thread. If a call landed between calls() and sCalls.clear(), the old helper would drop it without anyone noticing. I'd rather the recorder own that atomicity than leave each test to get it right. I need to check that calls() returns a copy rather than a view of sCalls. If it returned a view, clearing it would empty the list we hand back. The old helpers already depended on that, so it probably already copies.

I'm choosing this over a shared base class for the tests. A base class would tie three unrelated test classes to a common parent just for a single method. A static on the recorder is where readers already look, next to clear() and calls(). Keeping the name take() rather than nativeCalls() fits a method on the recorder, which only ever holds native calls, and it makes clear that reading also empties the record.

In RemoteSharingUtilsTest every nativeCalls() becomes NativeRecorder.take(). That includes the discarding calls in startMeeting(), admitted(), and after LeaveMeeting and StartScreenSharing, which exist only to throw away setup noise. The android.os.Looper import goes, because nothing else in this class uses it. shadowOf stays imported, since the display rotation still uses it. In WiFiP2PBroadcastReceiverTest, Looper stays because send() still idles the looper itself. Its assertFalse import appears to become unused and can go. In BiometricAuthenticatorTest the Looper import goes, and distinct(NativeRecorder.take()) keeps its current shape. Another test in the com.ge.androidp2p package seems to leave assertEquals unused after this, so its import needs a look too.

There are a few edge cases. Discarding calls still idle the looper, so posted work finishes before the clear, just as it does now. That keeps later assertions from catching leftovers. The assertions that expect an empty list, such as after a repeated StartMeeting, after SwitchCamera with two cameras, after LeaveMeeting followed by a join, and after UnRegisterListener followed by StopScreenShare, still depend on idle() running everything posted before take() reads. take() idles before it locks, so that order holds.

No expected lists change, and that is the test of the refactor. Every existing assertion must pass unchanged across the three classes, in the same order of calls, for example "admitToMeetingFailed()" before the re-reported "userJoinedWaitingRoom". If any of them shifts, that means take() differs from the old helper in ordering or in when it idles.